Promotion offers only carry the generic offer fields, so a promotion cannot show its own call-to-action button, know where that button leads, or report which campaign it belongs to. Promotions should carry these details and keep them when passed between screens.

PromotionOffer currently holds only the fields it overrides from GenericOffer. Its writeToParcel ends with termsConditions, and its Creator rebuilds the object from exactly those values, so nothing else survives parcelling. I am adding three plain String properties for the button text, the campaign id and the button target URL. They belong only on PromotionOffer, not on GenericOffer, because other offer types have no call-to-action. Giving them an empty-string default keeps every existing constructor call compiling, and mappers can fill them in where the data is available. Those mappers probably still need a look.

The parcel format is positional. I write the three strings after termsConditions, and the Creator reads four strings after the Date, in the same order as the constructor parameters. I always write non-null values, even if empty, so the `!!` on each read holds. A test should build an offer with distinct values in the three fields and round-trip it through a Parcel. It should assert equality, including termsConditions, which would catch any misordered read. A second check should confirm the fields default to "" when they are not set.